Chat sync works from the wrong counters. The stored "Version" and "BVersion" values are read from preferences but never applied. The chat list request also waits on the chat state instead of the version reply. As a result, the sync can send stale or zero counters.

The load routine reads "Version" and "BVersion" from preferences into locals and then drops them. Missing keys read as 0. Whatever the game state holds afterwards is probably left at its defaults. I will push version into GameState.setCityLevel and bVersion into the instance's setStep. Those names are unclear for counters, so I still need to confirm they are the fields the 802 request serialises. A fresh install still yields 0 for both, which matches the missing-key behaviour.

requestChatList sends action 802 only when chat is shown and chatState is FETCHED. The 802 sync sends the counters that the 801 version reply sets, so the right gate is versionState == FETCHED. I will leave a comment saying so. I need to check where chatState is still used.

A test should pin two things. First, stored preference values reach GameState after loading. Second, 802 is not dispatched until versionState is FETCHED, and never when chat is hidden.